Many fields on the site map activity have misleading names. One called `carrierName` is what the cell lookups receive as their identifier argument, and a GSM city-search busy flag is numbered `gsmSearchRunning2`. Renaming them to say what they really hold would make the background tasks readable and safer to maintain, with no change in behaviour.

Today `AddressLookupTask3` passes `siteMap.carrierName` to `SiteMapHelper.searchGsmCellByCity` and clears `siteMap.gsmSearchRunning2` in `onPostExecute`, after `showMulCellSearch` shows the result. The value passed is probably the device identifier rather than a carrier, so I'm renaming it to `deviceId`. The flag guards the GSM city search, so it becomes `gsmCitySearchRunning`. The comment naming the flag has to follow the rename. The order stays the same: show the result first, then clear the flag.

This is a rename across the activity and everything that reaches into it. The CDMA tasks need `deviceId` and `cdmaCitySearchRunning`. The location listener needs `gpsBearing`, `firstFix`, `gsmCell`, `signalInfo`, `phoneType` and `servingCellLocated`, and other listeners need `newTestName`, `testNameInput`, `naviCheck` and others. Every reader and writer has to move together or the build breaks. A quick check should confirm that the GSM city search still can't run twice at once and can start again after a result.